The feed result handler checks whether the fragment is attached through an unclearly named call, K(). Its meaning can't be read from the name, so the guard around the empty-feed placeholder is hard to follow. It should read as the standard fragment-added check, and the placeholder behaviour should stay the same.

FeedResultRunnable refreshes the adapter on every result. It only touches the placeholder when the fragment passes the K() check. If the adapter then has no items, it sets the placeholder text. The text is the no-activity string when ColorParser.isOnline reports connectivity and the offline string otherwise, and the placeholder view is made visible. The comment above the guard says the placeholder is touched only while the fragment is added, so K() is probably the fragment's isAdded(). I'll swap in isAdded() directly rather than add a wrapper or drop the guard. Dropping it would risk touching views or resources on a detached fragment. Related code is moving the same way, for example activity.E2() becoming getSupportFragmentManager() and o0(args) becoming setArguments(args).

Behaviour should not change. The branch still runs only while the fragment is added, and the empty-versus-populated split is still decided by adapter.getItemCount() == 0. Other callers of K() elsewhere probably need the same rename, and that still needs a look. A test should check two cases. A detached fragment must leave the placeholder alone. An attached fragment with an empty adapter must show the placeholder with the right message for online and offline.